Ads loaded from a cached configuration can fail to start. That configuration is applied in Application.onCreate, before any activity exists, so networks that need an activity (fbidding, Chartboost, SEN) may never load or show until a fresh config arrives. Once the player leaves the game, network callbacks such as a lost bid's next auction also stop getting answers. Vungle native ads requested before Vungle has started never load.

The ads should load on the first activity and keep working after it closes. The tests should also cover that interstitials watched to the end pay no reward or coins, and that native ads fill the exact rectangle given.

Today AppStart applies the cached configuration and calls AdManager.cacheAll() directly in Application.onCreate. Several networks start on BaseAgent.currentActivity, which is still null at that point, so their adapters come up without an activity to start on. CurrentActivityTracker also clears currentActivity in onActivityDestroyed. After the game activity goes away, any network callback that needs an activity has nothing to use. A lost fbidding bid whose next auction arrives later is probably the clearest case.

My fix on the SDK side is to call cacheAll() only when an activity is already current. Otherwise the first onActivityCreated calls it, and currentActivity is no longer nulled on destroy, so it stays on the last activity for the networks' callbacks. I prefer this to a retry timer in AppStart because it ties the load to the moment a network can actually start. For Vungle, VungleSDK.initAd posts a native cache once Vungle reports it has initialized, so native ads that waited for the start get loaded. I still need to check how the Vungle adapter behaves when it is asked to cache before init.

The test class has to follow this. It keeps the ActivityController for the game in setup so a test can pause, stop and destroy the game activity. The lost-bid test then destroys it, idles 31 seconds, and expects bidResponseList to grow to 2. A new test pins down the cold start. It resets Chartboost's started flag by reflection, sets SenSDK.isInitAd to false and clears currentActivity, then applies a configuration for fbidding, Chartboost and SEN. It asserts that no adapters exist yet, then builds the activity. SEN answers its start late, so its first playicon load fails. The test moves lastLoadFailedTime back by 61000 and idles for AdManager.RETRY_MS, then expects the interstitial to close, the Chartboost video to reward and the play icon to show. senVideoAndPlayIcon also resets isInitAd, since SEN's started state would otherwise leak from an earlier test's app.

The vungleNative test calls Vungle.init(null, game) first, probably to leave Vungle in its not-yet-started state. It drops its own explicit native cache call, so it only passes if the cache posted after Vungle's start happens.

The bidding test changes from one bidder reading bid.won to two fbidding interstitial placements. Each bid response settles the auction of both, so the test can no longer check a single response. It checks instead that exactly one bidder is still ready after the shown one closes: each won bid loaded once. The FBAdBidResponse import goes with this.

I also add reward edge cases. In the all-networks test, an AdColony interstitial played for AdPage.REWARD_SECONDS must leave the count of "reward video adcolony" at 1, so only the video zone rewards. In the offer wall test, an interstitial played to its end must leave currencyBalance at 0; the interstitial is then cached again before the normal flow. The native-rectangle test now asks for (40, 100)–(200, 225) and idles a second. It checks width 160 and both the left and top edges, including getLeft() and getTop(), not the translation alone, since layout may offset the view.